The debug activity for live hosting uses bare numbers in two places where named values would be clearer: the starting network type is a literal 0, and the runtime-permission check compares the SDK level with a literal 23. Replace them with named constants so readers don't have to decode the numbers. Behaviour must not change.

Right now `networkType` starts as 0. `ConnectivityReceiver` compares each broadcast's type against this field and reconnects only on a real change. The code that sets or reads it probably already uses a `NetworkType` set of constants, so I'll set the starting value from that too, `NetworkType.NONE`. That way the initial state is stated in the same terms as every later value. I still need to confirm that `NetworkType.NONE` is 0, or at least that it means "no network yet." If it has a different value, the first broadcast might stop triggering a reconnect, or might start triggering one it shouldn't.

In `onCreate` the check `Build.VERSION.SDK_INT >= 23` decides between calling `checkPermissions()` and setting `permissionsGranted` to true. `Build.VERSION_CODES.M` is 23, so switching to it keeps the same threshold and the same branches. The comment above the check already names API 23, so it stays accurate. There's no logic change to test beyond checking that the code compiles and that the first connectivity broadcast is handled the same way as before.